Preference access in the app goes through more than one helper. The guide screen uses one, and the drawing-colour code uses another whose calls, such as c_2.z and c_2.C, are unclear. Everything should use one shared, readable preference utility so stored values behave the same everywhere and are easier to test.

Right now GuideFragment writes the "first_guide" flag through AppPreferences.getPreferences(...). It uses commit() so the flag is saved synchronously before activity?.finish(). DrawPaintDataProvider reads and writes its used-colour set through c_2.z and c_2.C, whose names say nothing about what they do. I want one preference entry point, PreferenceUtil in the storage package. In GuideFragment I only swap the import and the call. I keep getPreferences(...).edit().putBoolean(...).commit() as it is, because the synchronous write before finishing matters. Routing it through some async helper would change when the flag lands. This only holds if PreferenceUtil.getPreferences returns the same SharedPreferences file that AppPreferences used. Otherwise the flag might be stored somewhere else than before, and the code that checks "first_guide" probably also needs a look.

Other callers of AppPreferences and c_2 also have to move over. For the colour provider, a Robolectric test should pin down the five default colours and the order after reuse. When a colour is used again, it moves to the end. When a new colour is added while the list already has five, the oldest is dropped. The test should also check that the stored string set matches the list in memory.